The classroom detail screen's callbacks and API are typed against a generic "section" view and API. The names don't say that they serve the classroom/course detail page. Rename them so the contract reads as classroom-detail specific. Behaviour must not change.

Today LastWatchCallback holds a SectionView and takes one in its constructor, like SuccessCallback, BuyStatusCallback and CourseDetailCallback. ClassRoomApi implements SectionApi, and CourseDetailsActivity implements SectionView. The only consumer is the course details activity. The generic "section" naming hides that, and it sits oddly next to the other narrowly named API interfaces in the package. So I'm renaming the view type to ClassroomDetailView and the API interface to CourseDetailApi. A renaming is cleaner here than a new interface that extends the old one, because that would leave two names for the same contract.

Every callback field and constructor parameter has to switch type together with the ClassRoomApi method signatures. The activity's implements clause and its api field change too. Some parameter names stay "sectionView", which is harmless. Any leftover reference to SectionView or SectionApi elsewhere still needs a search. Nothing in the behaviour changes, so a successful compile plus a quick check that last-watch, buy status and course detail still call back into the activity is enough.